On the shipper home screen, if the banner list shrinks to a single banner after a pull-to-refresh, the indicator dots from the earlier, longer list stay on screen. One banner should show no dots, so stale dots point to pages that no longer exist. After a refresh, the dots should always match the current banner list, and should disappear entirely when only one banner (or none) remains.

In LoopViewPagerAdapter, initIndicators returns early when the indicator container's child count already equals mHeroes.size(). It also returns early when mHeroes.size() <= 1. The second guard is meant to give empty or single-item lists no dots, but it only stops new dots from being added. Dots built for an earlier list of two or more are never cleared, so dropping to one banner leaves the old dots in mIndicators. The simplest fix is to clear mIndicators with removeAllViews whenever the list has one item or fewer, before the existing early return. Clearing every time would work too, but it would throw away the useful skip for an unchanged count. I also need to update the comment. I'm not touching the larger-to-smaller path for two or more items, because I'm assuming the existing rebuild covers it. That still needs a check.

The test, bannerDotsGoWhenOneBannerIsLeft, seeds the stub server's home table with a second banner. It opens the main activity and waits for two children in llIndicators. It then removes one banner and triggers a refresh through the SwipeToLoadLayout. Finally, it waits for the dot count to reach zero. This pins down that a refresh down to one banner leaves no dots behind.